The profile tests cover certificates but nothing checks that choosing a city on the profile screen works. I want a test in which a user picks a city and the choice is saved to their account and shown on the profile, so regressions in that flow get caught.

ProfileTest already drives UserInfoActivity through helpers: openProfile, MeScreens.rows, MeScreens.held to read the stored account, and Jobs.waitFor to poll for async effects. The city row, rl_city, launches CityActivity for a result, and no test follows that round trip. I plan to click rl_city, catch the started CityActivity with MeScreens.forResult, tap the "南京" row in city_rv using MeScreens.tapRow, and hand the result back with MeScreens.answer.

The test should pin down three things. The held record for zhangwei01 gets city_id 320100. Its city string equals "南京". The profile's visible texts contain "南京". Saving is probably asynchronous, so I wait on the stored id and the displayed text rather than asserting straight away. The city list may be long, so I give this test a tall h3000dp qualifier, which should let the "南京" row lay out without scrolling. No production code changes.